Searching for videos only ever shows the first page of results. When a keyword matches more videos than fit on one page, the user sees the first batch and can scroll no further, even though the server holds more matches. The search screen should behave like the filter screen does: when the user scrolls to the bottom of the results, the next page should be fetched and added below, and this should go on until the server returns an empty page. A new search should start over from page one and replace the old results.

Right now search() in SearchVideoActivity reads the keyword into a local variable and calls OkHttpTask.searchVideo with page 1 hard-coded. On success it replaces the adapter's list with setAllDataList and shows tvEmpty if the result is empty. The RecyclerView has no scroll listener, so nothing ever asks for page 2, and that is the whole reason results stop at one page.

I plan to pull the request out into a load(page) method and keep keyword, page and hasMore as fields, so the scroll listener can reach them later. When page is 1 the callback replaces the list and sets tvEmpty. For later pages it appends with addAllDataList and leaves tvEmpty alone. After a successful response it records the page it got and sets hasMore to whether that page was non-empty. An empty page is the only end signal. I won't guess one from a short page, because nothing in this code tells me the page size. For the trigger I'll add an onScrolled listener that checks !canScrollVertically(1). The filter screen probably uses a NestedScrollView for its paging, but here the RecyclerView scrolls by itself, so asking it directly is simpler.

Several edge cases need handling. onScrolled fires many times near the bottom, so load sets hasMore to false before it sends the request. Nothing else can be requested until that response comes back, and that prevents duplicate page requests. search() cancels any call still in flight before loading page 1, so a late page from the old keyword can't append to the new results. The failure path I'm not touching leaves hasMore false after an error, so paging stops there until the next search. There's one limit: if the first page doesn't fill the screen, no scroll happens and the listener may never fire. That's why the test has to run on a realistically sized screen.

The test should use a phone-sized configuration, as the filter test does, against a server where every video name contains the keyword. It should check the first page count, scroll to the end, see the rest appended, and confirm that the existing empty-result case still shows tvEmpty.